The Spicerack protobuf message classes, SpicerackData$ExpiringUrl among them, do not build against the real protobuf-lite runtime. They import their runtime types from a package called `unnamed`. They call opaque methods such as `r()` and `o()` on ByteString. ExpiringUrl extends a raw, non-generic base class. These classes need to compile and run against standard `com.google.protobuf` lite, with proper generic typing, so they can be used next to other generated lite messages and maintained without guessing what the cryptic calls mean. The message behavior itself must not change.

Today ExpiringUrl imports ByteString, CodedInputStream, DefaultInstanceParser, MethodToInvoke, Parser and related types from `unnamed`, which is not the protobuf runtime. The class extends a raw GeneratedMessageLite. `setUrlBytes` stores `value.r()` and `getUrlBytes` returns `ByteString.o(this.url_)`. It is unclear what those short names are meant to be. From how they are used, they probably correspond to the UTF-8 string conversions: bytes to string on set, string to bytes on get. The parser is built as `new DefaultInstanceParser(DEFAULT_INSTANCE)`, and `dynamicMethod` takes a bare `MethodToInvoke`.

In the real runtime, MethodToInvoke and DefaultInstanceBasedParser are nested in GeneratedMessageLite, not top-level. So I import GeneratedMessageLite and refer to them as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. Redirecting those imports at the nested classes would also work. Qualifying them keeps the file consistent with the sibling Spicerack messages, FetchScheduleRequest, PersonSnippet and DeviceSettings, which I'm converting the same way. Because of this mechanical mapping, GeneratedMessageLite gets imported more than once. Java allows duplicate single-type imports, so I leave them in. The base class becomes `GeneratedMessageLite<SpicerackData$ExpiringUrl, SpicerackData$ExpiringUrl$Builder>`, which is the shape real lite messages use. That means the `$Builder` class has to line up with it, and I still need to check it. The ByteString calls become `toStringUtf8()` and `ByteString.copyFromUtf8(...)`.

The other edits can't be judged one at a time, since the whole set must compile together. The sibling messages also move ProtobufList to `Internal.ProtobufList` and `c()` to `isModifiable()`, and some drop a TraceEvent base class. Other files in the package probably need the same treatment, and their builders and OrBuilder interfaces need a look. `dynamicMethod` still switches on `method.ordinal()` with hard-coded case numbers. That only stays correct if the runtime's MethodToInvoke enum order matches what the cases assume. I'm not reordering anything here, but it is worth checking against the runtime version in use.

A test should round-trip an ExpiringUrl through bytes using the parser from `parser()`/PARSER and check that the url survives, including non-ASCII characters, so the UTF-8 conversions are pinned down. It should also confirm that `setUrlBytes` sets presence, which means `hasUrl` is true after the call, and that the default instance parses empty input to an empty url.